The shared class behind the "is the flag set" check is named FlagStore, which says nothing about what it tracks. Screens use that check to restrict guest use, for example blocking the cart or sending users to login. It needs a clearer name, and every screen should behave exactly as before.

In this activity, the cart button calls FlagStore.isFlagSet(). While that returns false, it opens CartActivity2 when RetailUtils.isDisabledFlag() is on, and otherwise the regular cart. Many other screens call the same method: range, range detail, basket, map tabs, partner, inventory, site list, survey, and the favorites and add-products adapters. The toasts in those screens mention guest users, so the flag probably marks a guest session. I'm moving the class to app.common.SessionState and updating every import and call site.

I'm not keeping FlagStore as a thin forwarding alias, because two names for one piece of state would invite drift. Each call site only swaps the class name, so every condition and its negation stays the same. The comment here still says "flag store"; I may reword it. A search afterwards should find no FlagStore references in the files not yet updated. A test should confirm the cart opens only while the flag is clear, with the same choice between the two carts.